The custom color-picker views and the tools panel are full of casts that do nothing. Dimension values that are already floats get cast to float again, and child views get cast to ImageView just to call methods every View already has. This clutters the arithmetic in the drawing and touch code, hides which conversions actually matter, and keeps the "redundant cast" inspection warnings noisy. I want these casts cleaned out across the affected views. The cursor placement, the inner disc, the ring hit-test and the slider mapping must behave exactly as they do today.

In ColorView, the cursor position, the inner disc radius and the ring touch bounds all read the R.dimen.colorCircleRadius resource, and the ring touch bounds also read R.dimen.colorCircleTouch, through getResources().getDimension. That method already returns a float, so the explicit (float) around each call is noise. For R1 and R2, the outer (float) wrapping a float subtraction or addition is redundant too. For s1, a float divided by the int 2 is still a float, so the cast adds nothing there either. The only conversion that matters is the outer one on x and y. Math.cos and Math.sin return double, which promotes the whole expression, so that cast has to stay.

I'm doing this as a pure cleanup rather than restructuring. I could cache the radius in a field to avoid the repeated getDimension calls, but that changes when the value is read and widens the change. Keeping each expression's shape and only dropping no-op casts makes the edit easy to verify by eye. The same inspection cleanup applies beside it. In ColorView2, the progress and angle formulas lose their stacked float casts, which is probably fine only because angle is a float field; I should confirm that before relying on angle/360. The existing comment's example of 180 mapping to 0.5 suggests it is. In ToolsPanel, setOnTouchListener, getX and getWidth are View methods, so the ImageView casts go. The casts before setImageResource and setImageDrawable stay, because those are ImageView-specific.

What a test should pin down is that nothing numeric moves. A touch at a given distance from the center should still count as inside the ring exactly when it falls strictly between R1 and R2. The cursor should still land at the same x and y for a given angle. In ColorView2, a touch in the middle of the bar should still give the same angle, for example 180 for the documented width-500, inset-20 case.